The child-permission check in PermissionsManager finishes its stream through an emitter method with an unclear short name. It also builds its request through an older NetEngine entry point. The code should use the readable completion call and the same request-and-synchronous-fetch style that the other network helpers are moving to, so it stays consistent and easy to maintain.

Today the observable completes in two places through `emitter.a()`. One is when every child is a file. The other is when `response.permission_validate` is true. The request itself goes through `NetEngine.create().request(...).execute()`. The name `a()` is unclear. I am replacing it with `onComplete()`, which reads as the standard completion signal. Other helpers, such as the search and home-fragment code, already switch to `NetEngine.request(...).fetchSync()`. Using the same single entry point here means fewer request styles across the project.

Behaviour should not change. The call still runs on the subscribing thread. A null response still throws `NetworkException`, and a failed validation still emits false. The unchecked cast to `ItemChildPermissionResponse` still depends on what `fetchSync` returns, which I should confirm. Any remaining `.a()`, `execute()` or `NetEngine.create()` call sites elsewhere probably need the same update. A test should pin down three cases: all-files input completes without a request; a validated response completes; a failed one emits false.